In the suit editor's sheet listener, the fallback mode still resets the floating view and reshows the toolbar. It should open the background picker sheet instead, the way the tab listener's fallback mode does. Mode 1 should use the activity's renamed suits-sheet entry point.

Right now SuitEditSheetClickListener has three branches. Mode 0 finishes the activity after the discard interstitial. Mode 1 calls showSuitsSheet(2, arabicSuitsFolder). Every other mode launches a Main-dispatcher coroutine that calls setFlt(activity) and then showToolbar(true). The activity now exposes its sheets under new names, with suitsSheet replacing showSuitsSheet and bgSheet for the background picker. SuitEditTabClickListener is moving its fallback to bgSheet too. This listener has to follow, or it calls a method that is being renamed and stops matching the tab listener.

I'm keeping the Dispatchers.Main coroutine so the sheet still opens on the UI thread. Mode 0 stays as it is. I'm also updating the class comment so it says "open the background sheet" rather than "relaunch the toolbar". I haven't checked whether any other caller still uses setFlt or showToolbar, so that needs a look. A test should confirm that any mode other than 0 or 1 opens the background sheet and that mode 1 opens the suits sheet with 2 and the Arabic folder.